The UDP receive buffer size and the expected device token length are hard-coded as literal numbers inside the UDP helper. This makes them easy to get out of sync with the rest of the app's settings. These values should be tunable from the shared app configuration, alongside other settings such as the web login field names, without editing the networking logic.

Right now `receiveUDP` allocates a fixed `ByteArray(2048)` for incoming datagrams. The status-parsing path accepts a packet only when `deviceToken.length == 10`. Only then does it stamp `UDP_DEVICE_STATUS_TIME` and replace the relay and sensor maps for that token. Both numbers are magic literals buried in the logic. The config package already holds app-wide values such as the auth URLs and, in this same round, the login form input names. So I'm moving these two values there as well, rather than adding a local companion constant. That keeps every device and protocol assumption in one place.

The behaviour has to stay identical. The config values should probably keep 2048 and 10, and the equality check stays an exact match, not a minimum length. I still need to check whether the token length is used anywhere else, for example when tokens are generated or validated, and point those places at the same setting. A test could feed a packet whose token is exactly the configured length, then packets one character shorter and one longer. It should confirm that only the first one updates the status maps.